The analytics event tracker no longer compiles against the current analytics listener and model APIs. It marks many tracking methods as overrides that the listener base no longer declares, for example app launch, search success, coupon code, pack pages, store conditions, live error, folder overscroll and the search page events. It also reads the authentication method's analytics code as a property, and it declares the service and deep-link callbacks with nullable parameters that no longer match. The build should succeed again, and every page view and event must still be sent with the same names and parameters.

Right now the tracker extends EmptyAnalyticsListener and marks a long run of tracking methods as `final override`: trackAppLaunch, trackSearchSuccess, trackBririToPage, the coupon code and coupon subscription methods, the pack pages, trackStoreConditions, trackRateOnStoreClick, trackPrivacyTermsClick, trackLiveError, trackLivePageView, trackFolderOverscroll and the whole search region. Each body just forwards to sendPageView, sendEvent or sendEventNoCategory with fixed section and action strings. The compiler rejects each of these overrides because the listener no longer declares them. It also rejects onServiceProgram and onDeepLink, whose parameters are declared as a nullable Service and a nullable DeepLink, which no longer match the listener's signatures. The login and register events read `authenticationMethod.analyticsCode` as a property, and that access fails too. It probably resolves now only through an explicit getter.

The listener contract and several model types were reshaped together, so this file is out of step rather than wrong in what it sends. My fix is to align the declarations. I will drop `override` and keep `final` on the methods the listener no longer has, so they become plain members of the tracker. I will make `service` and `link` non-null in the two callbacks that are still overrides, and call `getAnalyticsCode()` instead of the property.

Another option is to delete the orphaned methods. That would silently stop those page views and events if anything still calls them through the tracker type. Putting them back into the listener would undo the contract as it now stands. Keeping them as plain members preserves the events and keeps this change small. The catch is that any caller that reaches these methods through a listener-typed reference will no longer compile or dispatch. That needs a look, and such callers probably have to hold the tracker type or have these calls re-routed.

On nullability, trackLivePageView and trackFolderOverscroll keep their nullable Service, because they are no longer tied to a listener signature, and Service.getTitle already accepts a nullable value. In onServiceProgram the service becomes non-null, while the tvProgram argument is still left out of the event. onDeepLink still reports only successful links, and a failed match sends nothing. Both behaviours have to survive the signature change.

The same reshaping touches other code that has to move with it. MainActivity now reads the deep link's fields as mUri, mKey and mOriginalUri, gets params with getStringParam, and obtains the link with getDeepLink. ProgramLoader uses Service.defaultService in place of sDefaultService. The suggestions loader moves to androidx Loader and to app.loader LoaderManager callbacks. The deep-link package gains filters that match on a service code url, on a service predicate, and on Long values. I should check for any remaining uses of the old deep-link and Service names.

A test should pin down that each tracking method still emits the same page name, or the same section, category, action and params, as before, and that the Social Provider param still carries the authentication method's analytics code. It should also check that onDeepLink with success false sends nothing, and that onServiceProgram sends only the service title. Beyond that, a clean compile of the tracker and of its callers is the main signal that the change is right.